In the document selection screen, the field holding the user's chosen country is named as if it held a country code, yet it holds the whole Country object. The listener callback's parameter carries the same misleading "code" name, and the local variable for the country picker dialog uses the member-field "m" prefix although it is a local. Readers of the code, and anyone implementing the listener, can easily assume a code string is passed. Names should describe what the values actually are, with no change in behaviour.

The fragment keeps the chosen country in mSelectedCountryCode, typed Country. setSelectedCountry assigns the whole country object to it, while the name string goes separately into mSelectedCountryName. The document-row click handler passes this field to mOnActionListener.onDocumentSelected, and the OnActionListener interface names that parameter pSelectedCountryCode. The field name misleads: it suggests an ISO code or similar string, while the value is a Country from which callers can read the name and anything else it holds.

I plan a pure rename: mSelectedCountryCode becomes mSelectedCountry, and the interface parameter becomes pSelectedCountry. The type stays Country everywhere. The other option would be to keep the name and actually store a code. That changes what listeners receive, though, and would force every implementer to look the country up again. Renaming fits the data the code already passes around.

The comments also name this field. One explains that initCountries must run before setUpViewComponents because, with a single country, it sets the selection that decides whether the rows start enabled. Another notes that the selection survives view recreation. Both need the new name or they point at a field that no longer exists. The null check in setUpViewComponents, which shows the "select country" label and disables the rows, reads the same field and gets the new name with no change in logic. While I'm here, the SearchableListDialog local in the picker method is called mSearchableListDialog. The "m" prefix marks a member field, so I'll rename it to searchableListDialog. It is created, configured and shown in the same order as before.

Parameter names in a Java interface do not bind implementers, so classes implementing OnActionListener still compile no matter what they call their parameter. Still, implementers probably copied the old name, and it is worth a look later for consistency. That is optional. Because the field is private, nothing outside this class can refer to it, so nothing else has to change.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. Tapping a document row after choosing a country should deliver that same Country instance and the tapped type to the listener. The rows should stay disabled while no country is selected. With a single country, the rows should start enabled.